The in-meeting user search result list no longer builds against the shared list and member-view APIs, which have been reworked. The adapter's view-holder hook, the menu-dialog setter, the callback and item accessors, the waiting-room row holder and the parent view's section data are all renamed or reshaped. This list needs to work with the current APIs again. Its behaviour must stay exactly the same. That covers the row and header types per view type, the section order (in-meeting, waiting, invite), and the "show more" truncation rules. Search inside the meeting member panel depends on it.

This view's inner adapter maps each view type to a holder. Online rows get a UserItemViewHolder wired to the menu dialog. Offline and invite rows get a plain UserItemViewHolder. The three headers get SectionViewHolder instances with different flag combinations and the shared callback. Waiting rows inflate wm_item_waiting_room, cast its root to WaitingRoomItemView, and hand it to a holder along with searchListener. The default count builds the flat list from three groups, each a header followed by its rows, and returns the size.

Nothing about that behaviour is wrong. The problem is that the file still talks to the old surface. It overrides onCreateItemViewHolder and calls getItems(). It reaches the parent's state through Java-style getters such as getMInMeetingData(), getMCallBack() and getInMeetingSectionDesc(). It declares defaultCount as a val with a getter. The base types now expose these as Kotlin properties: mCallBack, items, mInMeetingData, mInMeetingMaxCount, mInMeetingMoreDesc, inMeetingSectionDesc and the matching waiting and invite fields. The adapter hook is now createViewHolder, and defaultCount is an overridable function. The holder's menu setter is setMenuDialog. The other files show the same sweep. InMeetingUserSearchListener now reads mCallBack directly and implements onAllowClicked, onRemoveClicked and onItemClicked. WaitingRoomTabView and UserListMemberView also move to the new binding and adapter names.

I'll make the smallest change that compiles. Every getter call becomes a property access, and the override signatures are corrected. The section-building logic itself stays untouched. I could restructure the three near-identical group blocks into one helper, but that would mix a refactor into an API migration. It would also make it harder to confirm that each group's sibling condition is unchanged.

The waiting row is the awkward case. The holder for wm_item_waiting_room is now constructed as SearchResultCallbacks, with the same WaitingRoomItemView and searchListener arguments. The name is unclear for a holder. Its declared type apparently doesn't line up with BaseViewHolder<Variant.Map> for the `when` to unify, so I cast it and add @Suppress("UNCHECKED_CAST") on createViewHolder. Because of erasure, that cast only checks BaseViewHolder at runtime. If the class is not a BaseViewHolder at all, this still fails fast with a ClassCastException when a waiting row's holder is first created. I still need to confirm its hierarchy and that it binds a Variant.Map. The layout-root cast to WaitingRoomItemView keeps its existing requirement.

The edge cases sit in the truncation rules, and I must keep them identical. A group is cut to its max only when all three hold: the max is above zero, the group's size strictly exceeds the max, and at least one of the other groups is non-empty. Otherwise every row is added, and show_more_title is reset to "" and section_had_more to false, so the section holder always finds the keys. Only the in-meeting group can skip its header, when mNeedSetionHeader is false. In that case its rows are added in full with no truncation. subList(0, max) is safe only because the size check precedes it.

A test should pin the view-type mapping, including that waiting rows produce a holder the adapter accepts. It should also pin defaultCount across the cases the comments describe. With a max of 3, 10 in-meeting matches and 1 waiting user, the list shows 3 rows plus "show more". With the other groups empty, all 10 rows are shown. It should cover the no-header in-meeting path, and the waiting and invite groups with their own siblings. Callbacks routed through InMeetingUserSearchListener should still reach onItemAdd, onItemRemove and onItemClick, and be dropped when mCallBack is null.